The request input classes in app.request, such as ExamAttachmentRequest, implement and call GraphQL input types through short names that say nothing: j_2, i_2, f_2, g_2 and r_2, with methods like a(), e(), g() and f(). As a result the code is hard to read and review, and it does not line up with the Apollo API that the rest of the request layer is moving to. The input classes should use the named Apollo input types and writer methods directly. What each request sends must not change: the same field names, the same optional-field handling and the same null checks.

ExamAttachmentRequest implements j_2 and holds its optional path as an i_2<String>. Its a() method returns an anonymous f_2. That f_2 writes Id and CourseId through writer.e, Title and ExamYear through writer.g, and AttachmentPath only when attachmentPath.b is true, reading attachmentPath.a. It then writes Attachments through writer.f, using a g_2.b_2 that loops over the list and calls a($item) on each element. The Builder starts attachmentPath at i_2.a(), and build() calls r_2.b on title, examYear and attachments, passing the "... == null" messages. The behaviour is fine. The trouble is that none of these names show intent. A reader has to infer that e writes an int, g writes a string, b means "defined" and r_2.b is a not-null check.

These map one-to-one onto the Apollo API. j_2 becomes InputType and i_2 becomes Input. f_2 and its a method become InputFieldMarshaller.marshal, and the outer a() becomes marshaller(). g_2 becomes InputFieldWriter, with writeInt, writeString and writeList, and its nested b_2 and a_2 become ListWriter.write and ListItemWriter.writeString. The flag .b becomes .defined, the payload .a becomes .value, i_2.a() becomes Input.absent(), and r_2.b becomes Utils.checkNotNull. I could add local aliases or a thin adapter over the old names, but that would keep two vocabularies alive. ExamInput, ContentRequest and GetStudentPreviousExamsQuery are moving to the same com.apollographql.apollo.api imports, so this class should match them and talk to the library types directly.

What must not shift is the wire output. The keys stay "Id", "CourseId", "Title", "ExamYear", "AttachmentPath" and "Attachments", written in that same order. AttachmentPath is still written only when the input is defined. An Input that is defined but holds a null value still writes a null string, which matches the current writer.g call with a null payload. An empty attachments list still goes out as an empty list rather than being skipped. id and courseId are primitives outside the null checks, so a builder that never sets them still sends 0. The loop still assumes attachments is non-null. build() guarantees that, but direct constructor callers must ensure it themselves, and the existing comment already says so.

The cached hash fields and the constructor's assignment order are untouched apart from the parameter type. Any equals and hashCode logic that compares attachmentPath probably keeps working unchanged, because it compares the wrapper object, but it still needs a look to confirm it does not reach into .a or .b. The Builder's Javadoc still mentions i_2.a(), so it will read stale until someone rewrites it.

Beyond this file, every caller that builds an ExamAttachmentRequest with an i_2 argument, or assigns Builder.attachmentPath directly, has to pass an Input instead. Those call sites need a search. The other input classes and query types in the package are being migrated the same way, and anything still importing v0 or x0 for these types will stop compiling. That is the signal I want.

A test should run marshaller().marshal against a recording InputFieldWriter. It should check the exact keys and values for a fully populated request, that AttachmentPath is absent when the builder leaves it at Input.absent(), and that it appears when a defined value is given. It should also check that an empty attachments list produces a writeList call with no items, and that build() throws with the "title == null", "examYear == null" and "attachments == null" messages when those fields are missing.